In the stats dispatcher, the two in-memory caches have their names the wrong way round. The map keyed by event key that merges summary events is called `eventCache`, and the per-key list of plain events is called `summaryCache`. Anyone reading or testing the code gets misled about what each one holds. The caches should be named for what they contain, with no change in behaviour.

At present `eventCache` is a `HashMap<String, HashMap<String, StatsBaseEvent>>`. That nested-map shape is the one the test reads merged `StatsSummaryEvent` instances out of, so it holds summaries. `summaryCache` is a `HashMap<String, ArrayList<StatsBaseEvent>>` and holds the list of plain reported events. The counting helpers follow the same mismatch. `getEventCount` walks the nested map, which holds summaries, and `getSummaryCount` adds up list sizes, which are events. This is a pure naming swap. I am keeping the types, initialisers and loop bodies exactly as they are and only swapping which name goes with which declaration. The two helpers then iterate the field whose name now matches the shape they already handle. I am leaving `getEventCount` and `getSummaryCount` named as they are, and which of them is called where still needs a look before I touch them.

Both fields are public, so every outside reference has to move with them. In `StatsReporter`, `cacheWriter` needs to attach the list cache, now `eventCache`, and the listener the map cache, now `summaryCache`, so the wiring stays the same as today. The reporter test has to follow too. The event-count and event-flush assertions should read `eventCache`, and the merged-summary check (duration 7, count 3) plus the summary-flush emptiness check should read `summaryCache`. Since nothing about behaviour changes, those assertions pin down that the rename put each name on the right structure. Other users of these fields in the project probably exist and still need a search.